The speech handler protocol depends on bare integers. The TTS engine classes, the push service and the module's handler all agree that 1 means "speak this text", 2 means "switch to XunFei", 3 means "create the platform engine", 4 means "rebuild it after a failed speak" and 5 means "report the engine name". Nothing ties these numbers together except comments, so a sender and a receiver can drift apart without anyone noticing. I want each message code to have one shared, readable name used by every sender, receiver and test, while the runtime behaviour stays exactly the same.

Today the Android TTS engine talks to the speech module only through `Message.what` integers. On a successful init it sends 5 with "系统语音" so `useVoice` can show the engine name. If init fails or throws, it sends 2, and the module swaps in `XunFeiPlayVoice` on the same list. If `speak` returns `TextToSpeech.ERROR` or throws, in both the queued and the flushing paths, it sends 4, and the module rebuilds a fresh `AndroidPlayVoice`. The module's handler switches on those same literals. The push service sends 1, XunFei's `onInit` sends 5, and the tests dispatch and match on 1. The meaning of each number lives only in comments that repeat it at every site, which is exactly how a typo or a renumbering slips through.

I'll put the codes in one shared holder in the app package so every participant refers to the same names: `VoiceAction.PLAY_VOICE`, `INIT_XUNFEI`, `INIT_ANDROID_TTS`, `RE_INIT_ANDROID_TTS` and `TTS_STATUS`. I'm using plain int constants rather than an enum. `Message.what` is an int, and the handler uses a `switch` with `case` labels, which works directly with compile-time int constants. An enum would force conversions at every send and receive for no gain. The values must stay 1 through 5 as they are now, so nothing changes at runtime. The names are a relabeling only.

The rename has to reach every sender and receiver together, or a file could go on using a literal that quietly matches. In this engine class that means the init success path, both init failure paths, and the four error sends in the two speak methods. I'll also reword the nearby comments so they cite the names rather than numbers. Elsewhere it means the module's `switch` cases and their comments, the XunFei `onInit` status message and its doc comment, the push service's speak message, and the test that dispatches and filters on the speak code. I should also search the project for any remaining `what ==` or `sendEmptyMessage` calls with bare digits, and for any other handler cases beyond those listed, such as whatever handles 5, so no literal survives.

Tests should confirm the behaviour is unchanged. A message tagged `PLAY_VOICE` still queues text and still interrupts and reports ahead of the queue, as the existing speech test checks. The push path still delivers the word under that same code. Those tests now use the constant, so a renumbering would still pass as long as both sides agree. That is the point of the change.